Our API helpers, starting with MarkDocumentApi.markDocument, hold the request in an unclear type `j_2` and log it through an opaque `y().b` chain. That is hard to read and maintain. They should use the standard Retrofit call type and log the request URL plainly.

Right now markDocument gets a `j_2<MarkDocumentRespone>` from `MelleRoService.getSignedDocument(documentId)` and passes it to `enqueue`. It then posts a DescriptionHolder built from `String.valueOf(response.y().b)` on the `t.b.a.e.b()` bus. What `j_2` and `y().b` stand for is unclear from the names; the field is probably the request URL. I want the type to be `retrofit2.Call` and the log to be `response.request().url()`, which says what it means. Calling `request()` after `enqueue` only reads the built request, so the logged value should be the same URL.

The same pattern repeats across the presenters: mark read, mark done, mark state (including the recover cases), signing, and approval, where the `i1` body becomes `okhttp3.ResponseBody`. I'll change them all together. I still need to check that `CallHelper.enqueue` and the service interfaces declare `retrofit2.Call`, or this won't compile. A test should confirm that the posted DescriptionHolder holds the request URL, including the document id.